In the expandable list of an order's dishes, each row's name, price, quantity, remark and plus/minus buttons use view ids that are generic or transliterated (txt_name, txt_jiage, btn_jia, btn_jian). Other screens probably use the same generic names too. This makes it hard to read the code and to find a row's views from tests of the ordering flow. The ids of this row layout should have clear, row-specific English names, and the adapter should still fill each row and handle its buttons exactly as before.

The adapter's group view inflates shop_order_detail_item and finds six views by id. It sets the dish name, the price with a "￥" prefix (unit price plus make price, or 0 when the unit price is null), the quantity and the remark. The plus and minus buttons are shown only when change(null, true) allows editing, and their clicks call change(d, true) or change(d, false) and then notifyDataSetChanged. The ids txt_name, txt_jiage, txt_qty, txt_remark, btn_jia and btn_jian are either very generic or unclear transliterations. They probably also exist in other layouts, so a search or a test lookup cannot tell which view it means.

I'm renaming them to txt_item_name, txt_item_price, txt_item_qty, txt_item_remark, btn_item_plus and btn_item_minus. All the logic stays as it is, because this is only about the ids. The layout has to be renamed at the same time. If it isn't, findViewById returns null and the row crashes on the first setText. I still need to check every other place that looks up these ids in this layout, and make sure no other layout relies on the old names in a way this breaks.

A test should open an order, such as the table or delivery flows in the new order-flow test. It should check that a row shows the dish name, the price, the count and the remark. It should also check that the plus and minus buttons appear only when editing is allowed, and that tapping them changes the quantity.